The watchlist tab's tests cover only the group tabs, the live prices of the first group, and sorting by a column title. Nothing checks the two header buttons. The rotate button should open the current group in landscape with its stocks priced live. The more button should open the group as a grid of intraday charts, one per stock. Without coverage, either screen can break unnoticed. Chart cells also need to stop subscribing to quotes once they leave the window, so a late push cannot leave them re-subscribed. The helper's description of which group the tab opens over is also out of date.

The test class drives the watchlist fragment that QuotationFragmentUtil.getNewMyStockTabFragment() hands out. groupList logs out, creates a "银行" group on the local server, opens the tab and waits until every row's CustomDrawTextView draws a number above 10, which is how it judges the row live-priced. That check is written inline inside groupList's waitUntil. Its doc comment says the tab opens over group "银行", but the new landscape test expects the group name to read "我的自选". So the comment should say the tab shows both groups and sits over 我的自选 with the given symbols.

Both new screens need the same "is this list priced live" check. I will lift the inline predicate into a private priced(data, rows) helper and have groupList call it. The landscape test then applies it to the landscape data list. Writing a second copy would let the two checks drift apart.

For the rotate button, I click iv_optional_rotate on the fragment's view. Then I pick up the launched LandscapeNewMyStockListActivity through nextStarted() and open(). From the business main helpers I currently use open, waitUntil and closeAll, so nextStarted needs importing. The test asserts the group-name label reads "我的自选". It then waits until both data rows are priced and the title list shows 中国平安 at position 0 and 贵州茅台 at position 1. That order differs from the order the symbols are passed in, sh600519 then sh601318. I pin it as the order the landscape screen presents, but the reason for it still needs a look.

For the more button, I click iv_optional_more and open MyStockMoreColumnActivity. I wait until its rcList adapter holds two items and each cell's AvgChartView has data with at least one line that has points. That shows each cell fetched its intraday series, not just that it inflated an empty chart. Checking only itemCount would pass even if no cell ever fetched data.

The grid is where a real defect probably surfaces. AbsQuoteChartView rebuilds its time axis and then calls subscriberCompleteCallback() on every rebuild, which switches the data center and fetches again. A push can be posted to the view before onDetachedFromWindow runs and then be delivered after it. The rebuild then subscribes a view that is already gone. In a RecyclerView of charts, or when the activity closes between tests, that probably leaves dangling subscriptions that can leak into later tests. I want the fix in AbsQuoteChartView itself, guarding that call with isAttachedToWindow(). Tracking a separate detached flag or unsubscribing from every caller would be more to maintain. The guard only skips the resubscribe, and the axis rebuild still happens, so an attached view behaves exactly as before.

Edge cases: priced relies on findViewHolderForAdapterPosition, which returns null until the rows are laid out. That is why it sits inside waitUntil rather than being asserted once. The number-above-10 test works because the stocks used are priced well above 10, so a placeholder like "0.00" or "--" does not count. The chart test compares against true explicitly because the chain of safe calls can yield null. The class doc should also gain a line saying the header buttons open the group in landscape, priced live, and as a grid of intraday charts.